PpmLogin still uses a bare 0 for "no privilege" in validate() and validatePassword(), next to named levels such as STANDARD_PRIVILEGE, which makes the result hard to read. The unprivileged case should be spelled out by name. Login results must stay exactly the same.

In validate() and validatePassword() the privilege local starts as a literal 0. validatePassword() sets it to 0 again right away, with a comment saying "No Privilege Right". When the XML privilege string matches neither known value, the final else branch also falls back to 0. Every other outcome uses a named constant like STANDARD_PRIVILEGE, so the zero is the one level a reader has to guess at. I'll give it a named constant next to the others and use it in all four places.

The constant has to equal 0 exactly. Callers, and any comparison against the returned int, probably still treat 0 as "denied". I still need to check whether such a constant already exists before I declare one. Nothing else in the control flow changes.

The same cleanup applies to HostBuffer, where the portype default of 0x05 becomes TWINAX.

A test should pin down that an unknown privilege string, or a failed check, still returns 0.